Failure results are built two different ways across the app. Some call sites use Rest.error and others use Rest.fail, and a few pass message/data instead of msg. The cartoon fetch should report its failures through the same factory and naming as the rest, so result handling stays uniform.

In CartoonVmGetCartoonRest, each failure path returns Rest.error(msg = ...). That covers a missing input stream, a failed transform, a failed byte download and an empty save path. Elsewhere the code already builds failures with Rest.fail, for example the token listener's code 10002 branch and the age-change extension, which also uses Rest.fail(msg = "图片生成失败"). So there are two spellings for the same idea. The plan is to settle on Rest.fail with a msg argument and drop Rest.error at call sites. The change is mechanical. I keep the same messages, including the passed-through urlRest.msg and urlBytesRest.msg, and the success path keeps returning Rest.success(loaclPath).

Other call sites need the same sweep: FilterVmSave, CartoonVmGetCartoon, VipVm, WxLoginResultCallback, TaskListVm, SdResultVm, AboutVm and RecordVM. AliTokenListener switches its message/data arguments to msg/detail. Rest.failFrom becomes Rest.fromFailure. I still need to check whether Rest.error can be removed once nothing calls it. A test should pin down that each failure branch yields a non-success Rest carrying the expected msg text.